Cancelling the service element wizard in edit mode can put the restored element back at the wrong position in the service's list, so the service's element order changes after a cancel. Cancelling an edit should leave the element exactly where it was before editing began.

When the wizard cancels in EDIT_MODE, it removes the edited serviceElement and inserts the snapshot, originalServiceElement. It inserts at whatever index removeServiceElement returns. That index reflects where the element sits at cancel time, not where it was when the wizard opened. If editing moves the element, or removeServiceElement does not locate it where expected, the snapshot lands in the wrong place. I should check what that method returns when the element cannot be found, because an insert at a bad index would throw instead of restoring anything. Probably this is the cause.

The fix is to capture the position in the constructor, next to the snapshot. I record the index of se in service.getServiceElements() when in edit mode, and -1 otherwise. On cancel I still remove the edited element, then insert at the stored index. The lookup happens before any edit can run, so the recorded position is the one the user expects to see again. The edge case to keep in mind is a list that grows or shrinks while editing, which could leave the stored index out of range. A test should edit an element in the middle of the list, cancel, and assert that the original element is back at the same index and that the list size is unchanged.